The screenshot directory used by the app-tab test base still carries a temporary, ticket-style name from the work that produced it. As the test suite drops such provisional names, the PNGs should land in a directory named after what the screens cover. That keeps the target output understandable to whoever reads it later.

AppTabBase creates `target/issue29-screens` when it is initialised. Its `shoot` helper writes a PNG of the activity's decor view, or of a dialog fragment's window, into that folder. The KDoc on `shoot` names the same path. The other test classes that move alongside this one are being renamed from pool- or part-style names such as BindPoolATest and Screens2JobsTest to descriptive ones, and `issue29` is the same kind of placeholder. The screens cover archive flows, so `archive-screens` fits.

I am only changing the directory string and the KDoc, so the two still agree. `mkdirs()` still creates the folder, and the early return for a zero-sized root stays as it is. I still need to look for anything else that reads the old `issue29-screens` path, such as CI artifact globs or scripts, and update it. This is a naming change, so no new test is needed. A run should simply show the PNGs appearing under the new folder.